Ordering a group buy from its promotion page does not behave like a separate purchase. A buyer who opens a group buy, picks a quantity of its goods and checks out should get an order that holds only those goods, at the group-buy price. Whatever is already in their shared shopping cart should stay exactly as it was. Today the checkout goes through the ordinary cart submission, which has no notion of the group buy. That risks the wrong goods or prices in the order and disturbs the buyer's cart. Please make group-buy checkout order only the picked goods and cover the full flow with a test.

When ConfirmOrderActivity submits, it builds its request values from the client's invoice details and the grant_coupon_id of any chosen coupon. It then calls the DingHuo cartSubmit action. Nothing in that request says which promotion the buyer came from or which goods they picked, so the server can only act on what it already knows, which is the buyer's shared cart. That works for a normal checkout. For a group buy it means the order is built from the wrong source: unrelated cart lines may be swept in, and the group-buy price has no way to reach the order.

One fix the code suggests is to have the promotion detail screen push its picked goods into the shared cart and then run the ordinary checkout. I don't want that. The cart is shared state the buyer builds up on purpose, and a group buy is a one-off purchase at a special price. Mixing them would either order the buyer's other goods along with the group buy or force us to strip and restore cart lines around the submit. Instead, the confirm screen should tell the server that this is a group-buy checkout and what was picked. When it is started with an isGroupBuy extra, it adds promotion_id and a cart value, both taken from the intent, to the same cartSubmit request. Every other checkout keeps sending exactly what it sends now.

This only holds together if the other ends agree. The promotion detail screen has to start ConfirmOrderActivity with isGroupBuy, the promotion id and the picked goods encoded as the cart string. That launch code still needs a look and probably has to change. The dev server's cartSubmit also has to honour promotion_id and cart: it should price lines from the promotion and leave the stored cart alone. The confirm screen's displayed total should reflect the group-buy pick rather than the shared cart.

For the test, I seed the buyer's cart with one line for goods 101 at quantity 2, so there is something the group buy must not touch. I also record the existing order ids before the flow starts. The test logs in, opens the promotion list, taps promotion 44 by name and finds the row for goods 102 in the detail list. It presses add twice on that row. The detail total should settle at twice the group price for 102. Tapping the cart button should reach the confirm screen, which should show ¥15.60. Tapping the submit button should lead to the pay-method choice screen.

The assertions then check the server side, which is what matters. There must be a new order. It holds one line, for goods 102, priced at the promotion's price for that goods, at quantity 2. The shared cart still has a single line, the 101 line, at quantity 2. That pins down both halves of the requirement: the order contains only the group buy, and the cart is untouched.

A few edge cases are worth keeping in mind. The displayed total may briefly be empty or non-numeric, so the check waits until it parses before comparing, with a small tolerance for floating-point error. Walking up from the goods-name text to the row's ListView parent lets the add presses hit the right row even if the list shows several goods. Finding the new order by diffing against the recorded ids avoids depending on how the server numbers orders.